In ExpressionSearchBarItem, the constructor parameters and the local view in initView have generic names such as paramContext, paramAttributeSet and localView. These make the class harder to read and maintain. The names should be descriptive, and behavior must stay exactly the same.

ExpressionSearchBarItem has two constructors, one taking a Context and one taking a Context and an AttributeSet. Each passes its arguments to super and then calls initView. initView inflates a layout with this view as the root, keeps the returned view in localView, and finds gifView and progressBar inside it. A comment above the inflation already explains that inflating with this view as root returns this view itself. The names paramContext, paramAttributeSet and localView say nothing about what they hold, so the class reads worse than it should.

I will rename the parameters to context and attrs, following the usual Android view-constructor convention, and rename localView to root, which matches the comment. I considered dropping the local and calling findViewById directly on this view. That would change the shape of the code rather than just its names, so I will keep the local. The numeric layout and view IDs stay as they are. Every rename is local to this class, so nothing else has to change. No new test is needed beyond confirming that both constructors still set gifView and progressBar.